When the FeatureClassGroup constructor fails after it has opened the geodatabase workspace, everything opened so far is left open. This happens if listing the feature classes fails, or if building one of the MODEL wrappers throws. The caller never gets an object to close, so the workspace and any wrappers already built leak. A failed construction should release what it opened before the error reaches the caller.

Today the constructor opens the workspace according to the configured type. After that it calls listFeatureClasses and then builds one FeatureClassWrapper per MODEL child, in file order, storing them in wrappers. Any exception in those steps escapes the constructor. The workspace COM object and any wrappers created before the failure are then referenced only by a half-built object that nobody can close. The fix I want is to wrap the listing and wrapper creation in a try, catch any exception, clean up, and rethrow it unchanged so callers see the same failure as before. I could release only the workspace, but wrappers built before a later one fails probably hold their own ArcObjects references, so they need closing too.

The cleanup helper has to cope with partial state. The array is allocated only after listing succeeds, so wrappers may be null if listing failed. It may also be partly filled with null entries after the failing index. I close each non-null wrapper, then release the workspace through ArcObjectsUtil.release and null the field. Whether release tolerates a null workspace still needs a look. I also need to confirm that the constructor's throws clause allows rethrowing the caught Exception. A test should make the second MODEL fail and check that the first wrapper is closed, that the workspace is released, and that the original exception propagates.